Blocks whose type number is an exact multiple of the atlas side count get the wrong texture. Their column comes out as -1 and their row is one too far along. Every 1-based block type should map to a valid, distinct tile in the atlas, filling each row before moving to the next.

`determineBlockLocation` divides `blockType` by `atlasSideCount` and takes the fractional remainder times the side count, minus one, as the column. That works when the remainder is non-zero. For type 5 with side 4 it gives column 0 and row 2. For type 4, though, value is exactly 1.0, so lines becomes 1, the remainder is 0 and the column is -1. The tile should be the last column of the first row, (3, 3). The cause is treating 1-based types as if they were 0-based in the division. Truncating `result` with an int cast also risks landing one column short when float error leaves something like 2.999.

I subtract 1 from `blockType` before dividing. The remainder then becomes the column directly, with no "- 1". I round `result` instead of truncating it. The row formula stays as it is and now gets the right lines count. Type 5 still maps to (0, 2), so I update the doc example to the new arithmetic. A type of 0 would come out negative. Whether callers ever pass 0 still needs a look. A test should check that types 1 to side² map one-to-one onto in-range tiles, for example 1 → (0, 3), 4 → (3, 3) and 5 → (0, 2).